The handler imports its own lookalike types for Unit, Continuation, Flow, FlowCollector and CoroutineSingletons, plus a local IntegerEvent result wrapper. Sibling handlers have moved to the real Kotlin and kotlinx.coroutines types and to the shared ke.f_2 wrapper. Until this one follows, its Flow implementation and replies to the reply handler do not match what callers expect. It should use the same types so it interoperates consistently.

Right now MultiTypeHandler pulls Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from app.core, app.coroutines, app.flow and app.intrinsics. The class declares Flow, so its collect signature is typed against those local interfaces. In the profileId failure and success callbacks it wraps a ResultResp in app.core.IntegerEvent before calling replyHandler.send. The other handlers in this batch already import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow/FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons, and they deliver results through new ke.f_2(...). The Kotlin callers even alias ke.f_2 as IntegerEvent. This class is an outlier, so COROUTINE_SUSPENDED comparisons and the wrapper type it sends probably don't line up with what the other side checks.

I can do most of this by changing imports, because the simple names stay the same. The exception is IntegerEvent. Java has no import aliasing, so I drop that import and write ke.f_2 fully qualified at the two send sites, which matches the PluginHandler and DispatchAdapter style. Other references to IntegerEvent elsewhere in this file still need a look. So does the code around collect, to confirm it compiles against kotlinx's FlowCollector. The failure path still builds ResultResp(false, errorCode widened to Long), and the success path uses the default ResultResp. A test should check that both callbacks send a ke.f_2 holding the expected ResultResp. It should also check that collect returns COROUTINE_SUSPENDED unchanged, and returns Unit.INSTANCE otherwise.